When a task is resubmitted after its proof was refused, and the user keeps the previous video instead of picking a new one, the submit step tries to upload a local file that does not exist. Resubmission should instead send the kept remote video unchanged.

Right now, when type is 2 (video), the code always calls filePresenter.uploadRequestOss with imgPathUrl.get(0). That assumes a freshly picked local video is present. If the user keeps the video from the refused proof, that video is already a remote URL and nothing local was added. So imgPathUrl can be empty, and get(0) probably throws. Even with something in it, it is not a local file that should go to OSS.

I'll only take the OSS path for video when imgPathUrl holds an entry. Otherwise the video case falls through to the same branch that type 1 uses. That branch uploads any local paths via upladFileRequest, and its else handles the no-new-files case with the existing remote data. Reusing that branch is better than adding a separate video-only submit path, since the "nothing new to upload" logic already lives there.

How the kept remote URL reaches the request still needs a look in the other changed files. A test should resubmit a refused video task without picking a new video and confirm that no OSS upload happens and the old URL is submitted.